The advanced options toggle on the playground selector gets a single test click, and only the opening is checked. Nothing checks that a second click hides the login URL field and flips the arrow icon back to down. A third click must open it again and show the up arrow. The toggle should keep working in both directions, and that should stay covered.

Today the test in PlaygroundSelectorTest opens the screen and checks that communitySpinner is hidden. It then clicks advancedOptionsToggleButton once, waits until loginUrlInputEditText is shown, and checks that the button icon came from ic_keyboard_arrow_up_black_24dp. That covers the expand path only. A toggle that can't collapse, or that keeps the up arrow after collapsing, would still pass. The other changed files probably touch state or timing on these screens, so I want the back-and-forth covered too.

Rather than copy the click-and-assert block, I loop over the expected states open, closed, open. Each pass clicks, waits with awaitUntil until the field's visibility equals the expected state, then checks the icon res id. That is up when open and ic_keyboard_arrow_down_black_24dp when closed. Waiting on equality matters for the closed step, so the assertion doesn't run while the field is still visible. The third pass shows that reopening after a collapse still works.